The blood sugar add screen runs null checks that do nothing. One check covers a class reference that can never be null, and another covers an adapter that was just constructed. They clutter onCreate and the constructor. I want these redundant checks gone, with behaviour unchanged.

In the constructor, right after the ViewModelLazy is built, the code calls Intrinsics.checkNotNullParameter on Reflection.getOrCreateKotlinClass(BloodSugarViewModel.class) with the label "viewModelClass". That call also resolves the Kotlin class a second time. Later, a ProgressAdapter is constructed with new, and before it is assigned to this.progressAdapter it goes through checkNotNullParameter with "<set-?>". Neither value can be null: one is a class literal lookup and the other is a fresh constructor result. So both checks are noise and can simply be deleted. I'm keeping the checkNotNullExpressionValue calls on Calendar.getInstance() and the recycler context, because those guard values returned by platform calls.

The comment about assigning progressAdapter before updateStateText stays, and so does the ordering it describes. The notes setter in NotesUpdater has the same "<set-?>" pattern on the list before it assigns bloodSugarAddActivity.notes, so I'm dropping that one too, for consistency. A test should confirm that the activity still starts, that the progress adapter is set before the state text updates, and that the view model resolves lazily as before.